Fragment classes spell out fully qualified names inline, such as androidx.fragment.app.Fragment as the superclass and androidx.appcompat.widget.ApiClient at every API call. This makes class headers and call sites noisy and hard to read. The goal is to use ordinary imported names instead, with no change in behavior.

In SignUpConfirmFragment the class header extends androidx.fragment.app.Fragment by its full name. The sign-up post path gets its service through androidx.appcompat.widget.ApiClient.getInstance().getService(), also written out in full. The same pattern repeats across other fragments: ForgetPasswordFragment, HistoryFragment, CategoryMangaFragment, NotificationFragment and RecentMangaFragment. In HistoryFragment and RecentMangaFragment it appears more than once. Nothing is broken; it is purely a readability issue. I am importing Fragment and ApiClient at the top of each file and using the short names. I am not introducing a wrapper or a helper for getting the service, because that would change structure rather than just tidy names.

The one thing to check in each file is that nothing else is already imported or declared as Fragment or ApiClient, since that would clash or resolve to a different class. The Kotlin and Java files need the same treatment, and the remaining files not covered here probably need a look too. A test only needs to confirm that the project compiles and that sign-up still sends the same request through the same service. Behavior should be identical.